The TLS handshake helper in LantaraUtil returns and works with types named `n3.i_2`, `n3.f_2` and `n3.u_2`. These names say nothing about what they are. Anyone reading or calling `handshake(SSLSession)`, or the Kotlin `forJavaName` TLS-version lookup, has to dig into those classes to learn that they are a handshake, a cipher suite and a TLS version. The helper and its callers should instead use the real OkHttp types, `okhttp3.Handshake`, `okhttp3.CipherSuite` and `okhttp3.TlsVersion`. The code then reads plainly and fits with the rest of the networking code. Behavior must not change.

Today `handshake` reads the session's cipher suite and protocol and rejects null values with IllegalStateException. It also rejects the NULL suites and the "NONE" protocol with IOException. It resolves the suite through `f_2.b.c(cipherSuite)` and the version through `B.e_2.F(protocol)`. It copies the peer and local certificate arrays and builds an `i_2`. The only thing wrong is the naming. The logic is sound, so I rename and leave every check and message alone.

I will swap the imports for `okhttp3.CipherSuite`, `okhttp3.Handshake` and `okhttp3.TlsVersion`, and retype the return value and the locals. For the suite, `CipherSuite.forJavaName(cipherSuite)` says its intent directly, so I use it in place of the companion call `f_2.b.c`. That only holds if it really is the same lookup, which I should confirm before swapping. I keep `B.e_2.F(protocol)` for the version. It probably routes to the Kotlin `forJavaName` in ChatUtilsKt, which now returns `TlsVersion` and keeps its exact, case-sensitive matching. So "TLSv1.0" still throws IllegalArgumentException. The `Handshake` constructor still takes the `n0.a_2(2, peerCertificates)` supplier. I am not renaming that here, though its meaning is unclear and worth a later look.

Any other user of `i_2`, `f_2` or `u_2` has to move to the new names together with this code, or the build breaks. I need to search the project for those references. Tests should pin down that the helper still throws IOException for "TLS_NULL_WITH_NULL_NULL", "SSL_NULL_WITH_NULL_NULL" and "NONE", and IllegalStateException for a null suite or protocol. They should also check that an unverified peer gives an empty certificate list, and that a normal TLSv1.2 or TLSv1.3 session produces a `Handshake` with the matching `TlsVersion` and `CipherSuite`.